The network callbacks in the consultation payment footer fragment, and in several other screens, name their listener parameters arg0, arg1 or paramResponseInfo. Inside processSuccess and processFail bodies that already carry comments and logic about parsing response bodies, these names say nothing about what the values are. A reader has to look up the ResponseHandler listener interfaces to know which argument is the response, the error code or the message. The parameters should carry meaningful names, used the same way across the app, so the callbacks read clearly. Behaviour must not change at all.

In this fragment there are three success listeners: operationResultCallback, joinConsultationCallback and finishCallback. There are also two failure listeners, joinConsultationFailCallback and finishFailCallback. Every success listener takes a ResponseInfo<String> named arg0 and reads arg0.result. The success test is a plain substring search for "code":200. joinConsultationCallback also checks for "code":609, and in that case parses the same body into BaseResponseMsg through Config.objectMapper. The failure listeners take (int arg0, String arg1), and neither body uses them. They only show the operation-failed toast.

Nothing here is broken. The trouble is how the code reads. The comments in these callbacks talk about "the raw body" and "the full body", yet the code they sit beside says arg0.result. Someone skimming processFail(int arg0, String arg1) has to guess that the int is an error code and the string is a message. The same names, and paramResponseInfo in ChatActivity, show up in ChatActivity, ElectronicMedicalRecordActivity, AllQrCodeActivity and PublicTagView. So one agreed convention is better than fixing each file in its own way.

I'll use responseInfo for the ResponseInfo<String> parameter, because it matches the type name. For the failure pair I'll use errorCode and msg. Those names describe what the listener hands over without promising more than I know. I thought about going further and replacing the substring checks with a real parse of the code field, since the comments point out that a body with a space after the colon fails the test. That would change behaviour in every callback at once, and it belongs in its own separate change. This change stays a pure rename, so the substring tests, the 609 branch and the exception handling keep their exact current meaning.

The edge cases are all about the rename being complete and hiding nothing. Inside joinConsultationCallback, every use of arg0 has to change together: the 200 check, the 609 check and the readValue call. One leftover reference would not compile, so the compiler catches that. I also need to make sure the new names don't shadow a field. responseInfo, errorCode and msg are probably not fields of this fragment or of SysFragment, but I should check. If msg or errorCode were fields, the failure bodies still wouldn't touch them, yet shadowing would invite confusion later. The anonymous classes also use mActivity, doctor and getText, which are unaffected.

Other callers need the same treatment for the convention to hold. ChatActivity, ElectronicMedicalRecordActivity, AllQrCodeActivity and PublicTagView get the same renames in their anonymous listeners. Other SuccessListener and FailureListener implementations across the project probably still use arg0-style names and deserve a search so the convention is applied everywhere. Parameter names are not part of the Java method signature, so the ResponseHandler interfaces and their other implementors need no change.

Since nothing should behave differently, there is no new behaviour for a test to cover. What matters is that the project still compiles and existing behaviour holds. A "code":200 body still posts InformRefreshEvent, and in the join case it also updates meetClinicResult and calls loadDetail. In the finish case it also closes the activity. A "code":609 body still parses into BaseResponseMsg. Any other body, or a failure callback, still shows the operation-failed toast. If there are tests for these listeners, they should pass unchanged. If there are none, a quick manual run of joining and finishing a consultation is enough to confirm that.